When a farmer scrolls the demand lists, recycled rows keep state from the row they last showed. In the demand detail list, a bidder whose phone has not been revealed can show a disabled phone button if its row was reused from one where the phone was shown. In the finished-demands list, a completed demand can hide its provider section if its row came from a cancelled demand. Each row should reflect only its own item.

Both adapters reuse convertView through a view holder but only set some widget states on one branch of a condition. In FOverDemandAdapter, rlrespondcompany is set to GONE when the tag is "已取消" and is never set back, so a reused row keeps it hidden. In FDemandDetailAdapter, the isShowPhone "0" branch greys out btnCollaborate but does not restore btnPhone. I'd guess the other branch disables btnPhone, which the existing test of M1 showing "ShowPhone" suggests. So a recycled row stays disabled. The fix is to set the state explicitly on both paths. For the phone button that means re-enabling it and putting back the green background. Resetting everything at the top of getView would also work, but pairing each branch with its counterpart keeps the logic local.

The tests should pin down recycling directly. They call getView for one position, pass that view as convertView for the next position, and check the result. For bids, the M2 row built from M1's row must have btn_phone enabled. For finished demands, the completed row built from the cancelled row must show rl_respondcompany as VISIBLE.